The screens that show messages and interests the user has sent carry names that say the opposite. In MessagesendFragment the field holding the sent-messages response is called receivedMessage. The sent-interest fragment and both "sent" adapters likewise keep their lists and fields under "received" or "recieved" names. Anyone reading or changing this code is told the data is incoming when it is outgoing, which invites mistakes when the sent and received screens are edited side by side. The sent-side code should use names that say it holds sent items. Behaviour must stay exactly as it is today.

MessagesendFragment keeps the first page of the sent-messages response in a field named receivedMessage. It builds MessageSendAdapter from that field's message list. It then uses the same field across the load-more flow. onLoadMore appends a null placeholder when the list holds none and posts a refresh through a Handler. When the next page comes back, a while loop strips every null and notifies the adapter each time, so the loading row disappears even if the status is false. On success the new page is appended with addAll. onFailure removes a single null, notifies, calls setLoaded and steps currentPage back. None of that logic is wrong. The only problem is the name: this fragment shows what the user sent, and calling its state "received" misleads anyone who compares it with the received-messages screen.

I will rename the field to sentMessage and change every use of it: the assignment, the adapter constructor argument, the null checks in onLoadMore, the removal loop, the addAll, and the removal in onFailure. A plain rename is the right scope. I could also tidy the odd spellings such as _messgesendAdapter or move the list into the adapter, but that would mix a change in behaviour into a naming fix. The control flow, the remove-all versus remove-one difference between onResponse and onFailure, and the page handling all stay exactly as they are.

The same confusion exists next door, so those names change together with this one. MessageSendAdapter's list field and its constructor parameter become sent and sentList, and every get(position) call follows. IntrestSentAdapter's field becomes sent; its constructor parameter, invited, stays as it is. InterestsentFragment's intrestRecieved and intrestrecievedAdapter become intrestSent and intrestsentAdapter, and the inline comments that name them are updated too.

Since these are private fields and a constructor parameter, the compiler will catch any use I miss. A test should confirm that nothing has changed. The first page fills the list. Scrolling adds exactly one loading row. A successful next page removes it and appends the items. A failed request removes it and leaves currentPage back at its earlier value.